Moving the Excel reporting code to a newer Apache POI release stops the result summary report from compiling. It still passes raw short values for vertical alignment, and its constructors do not match the exceptions that reading a workbook can now throw. It needs to build against the new library and produce the same report as before, with top-aligned, bordered value cells.

ResultSummaryReport sets vertical alignment on defaultValueStyle and titleValueStyle by casting 0 to short. A comment explains that 0 means top. The newer POI takes a VerticalAlignment enum here, so I'll pass VerticalAlignment.TOP. That keeps the existing intent and removes the magic number and its comment. The border calls with (short) 1 are separate, and I'll leave them unless the compiler rejects them. The same upgrade also touches the template reporter's hyperlink types and anchor types.

The two constructors call super(stream) and super(file). Opening a workbook can now fail with IOException or InvalidFormatException, so both constructors declare those two. The File constructor used to declare only FileNotFoundException, which is narrower. Callers that build this report will probably need to catch or pass on the wider exceptions, and I still need to check each call site. A test should generate a report and check that the value cells are top-aligned with their borders. It should also check that an unreadable input stream raises a checked exception instead of failing silently.